In the sticky-header lists for educational, on-call and sub-clinic entries, rows of different dates can end up under the same header. A date whose text is shorter than three characters crashes the list. Each distinct date should get its own header, and short dates should not crash.

Right now `getHeaderId` in `EducationalStickyAdapter` takes the date decoded by `Html.fromHtml` and adds up the char codes of its first three characters. "Mon" gives 77+111+110 = 298. So any two dates that start with the same three characters share a header, and so do other prefixes that happen to have the same sum. The list then merges groups that should be separate. A decoded date with fewer than three characters makes `subSequence(0, 3)` throw. The same pattern is in `OnCallsStickyAdapter` and `SubClinicStickyAdapter`, so I'm fixing all three together.

I'll return `hashCode()` of the whole decoded date text. Equal strings always give equal ids, and any length works, including empty. Two different dates could in theory hash to the same value, but that is far rarer than the current sum collisions. A unit test should check three things: the same date gives the same id, dates sharing their first three characters give different ids, and a very short date returns without throwing.